The broadcast host editor binder still refers to the preference library through unreadable short names: an interface `androidx.preference.c_2` with a method `a`, and a fragment call `p()`. These names hide what the code does. The binder should use the library's real public API names, the same way the other preference screens and binders are being moved over, so the code reads plainly and stays in line with them.

BroadcastHostBinder implements `androidx.preference.c_2` and overrides `a(EditText)`. That is the hook an EditTextPreference calls when it binds its editor. The binder uses it to show the gateway address as a hint, to clear stored text that is not an IP address, and to apply an IP filter. It gets the Context for NmeaBroadcast.getGatewayAddress from `fragment.p()`. Those names are unclear, and the sibling binders NumericInputBinder and RouteLegHeightBinder are being switched to EditTextPreference.OnBindEditTextListener with onBindEditText. This class should match them.

I will implement OnBindEditTextListener, rename the override to onBindEditText, and take the context from requireContext(). That call probably matches what `p()` was used for, since the result goes straight into getGatewayAddress. It throws if the fragment is detached, but binding happens while the dialog is open, so the fragment should be attached. The hint, clearing and filter logic stays as it is. I still need to check that the file imports EditTextPreference and that FragPrefBroadcast registers this listener through setOnBindEditTextListener. A test should bind the listener, then check that the hint equals the gateway address and that a stored value which is not an IP is cleared.